The response and request model classes, starting with ShabReport, mark their fields with annotations named o8.a_2 and o8.c_2. Those names say nothing about what they do, so it is hard to tell which fields go to and from the server and under which JSON key. The fields should carry Gson's standard field-exposure and key-naming annotations. Every JSON key must stay exactly as it is today.

Today every ShabReport field except viewType carries the pair o8.a_2 and o8.c_2. The second annotation holds the wire key, such as "_id" for id and "shabScore" for shabScore. The first acts as the exposure marker. The names are unclear, and anyone reading or changing these classes has to guess that they mean "exposed" and "serialized as". The intent is already Gson's expose/serialized-name pair, so I am switching each field to com.google.gson.annotations.Expose and SerializedName and importing them. I am not inventing another mapping scheme or renaming fields to match their keys: id must still map to "_id", and in RestaurantZoneRequest restaurantName must still map to "restName".

The same swap applies across the request models: ShabActionRequest, ShabScoreRequest, OrderStatusUpdate, CollectionOrderRequest, RestaurantZoneRequest, OrderCollectionRequest and OrderContactRequest, plus any other models still using the old pair. viewType stays unannotated, so it keeps being left out wherever exposure is enforced. I still need to confirm how the Gson instance is configured. A test should parse a sample report and check that "_id" lands in id and that the int fields read correctly. It should also serialize a request and compare the keys against the current strings.